If a push notification for an incoming audio call arrives while the user is already on a video call they started, the app should not start a new call service or replace the current call. We need a regression test that pins this down, so an incoming push can never break an active call.

ConversationHelper handles two ways into a call. One is requestVideoTok, which the user starts from an Activity. The other is receiveAudioTokFromPush, which runs when a push payload arrives carrying the call in "etc" and a "title". The existing tests cover dialog cancel flows, but nothing checks what happens when a push lands while a call is already up. The only change is in this test file, so I expect the helper already ignores such pushes. This test documents that behaviour and guards it.

The test builds an Activity with Robolectric and starts an outgoing video call to the same call object. It then feeds in a push JSON and passes an empty callback. After that, shadowOf(app).nextStartedService should be null, which shows no service was started for the push. The helper should still report checkIsInVideoConversation, and videoData!!.isCaller should still be true. That second check proves the outgoing state wasn't overwritten by incoming-call data. I need to import assertNull for this.